Withdrawal status codes ("0" to "5") and withdrawal balance types ("1", "2") are written as bare string literals in several activities, fragments and adapters. Their meaning is only in scattered comments, so it is easy to drift or mistype. They should be defined once, with readable names, and used everywhere.

In CashVerifyListAdapter, isNeedVerify checks for a non-null status whose id equals the literal "1". That is the status the tab activities label withdraw_status_qy_verify, meaning it awaits district verification. The same meaning of "1" is repeated in the tab lists of CashVerifyTabActivity and ReturnBalanceListActivity. The other codes are repeated too: the default curType "0" in both list fragments, "2" on confirm in CashVerifyListFragment, "3" for rejection in CashRejectActivity, and the "1"/"2" balance type in ReturnBalanceActivity. I am moving all of these into shared Constants. Enums would be an alternative, but the beans and requests carry plain strings, so string constants keep the wire format unchanged.

Each constant has to keep the exact value of the literal it replaces. Otherwise tab filtering, the verify button in the adapter, and the status sent to the server would silently change. I also keep the null check on getStatus and compare constant.equals(id), so a null id still gives false. A test should check that isNeedVerify returns true only for the district-audit code and false for the other codes and for a null status.